Callers with no Context at hand, such as code deep in the library, cannot get the shared database handle today, because every request must pass a Context. They need a way to get that same shared connection without one, reopening it when it was closed.

Today getDBConnection(context) keeps one static SQLiteDatabase. It reopens it through OpenHelper only when the handle is null or no longer open, and otherwise ignores the context. The context matters only for a reopen, so a no-argument form only has to remember a context that can be used for that. I will store context.getApplicationContext() in a static field, inside the locked block at the point of reopening. I will not store the caller's own context, because the field is static and would keep an Activity alive. The no-argument override simply delegates to the existing method with the stored context, so the reopen logic stays in one place. The interface probably needs the matching declaration; I will check it.

The catch is a call with no arguments before anything has opened the database. The stored context is then null, and the delegate would call getApplicationContext on null. So the application's onCreate should open the connection with its own context early. A test should check two things: after a context-bearing open, the no-argument form returns the same handle; and after that handle is closed, the no-argument form reopens it.